The email module's Dagger factories cannot be created. EmailModule_ProvideEmailLocalDataFactory has no constructor and no static way to build it, and its module and context provider fields are never set. Any call to get() would therefore fail. It needs a usable construction path so the component can wire local email data.

Right now EmailModule_ProvideEmailLocalDataFactory declares mutable `module` and `contextProvider` fields. Nothing ever assigns them. get() calls module.provideEmailLocalData(contextProvider.get()) behind a null check, so as written it would hit a null contextProvider. The sibling factories for email data, the detail presenter and the composer have the same gap. I'm fixing all of them together, and I'm also adding the missing @Provides annotations on EmailDetailModule and EmailComposerModule, plus the missing @Module on EmailComposerModule.

I'll follow the usual Dagger factory shape. The fields become final and are set in a constructor, and a static create(module, contextProvider) delegates to that constructor. The component code that builds these factories probably expects that shape. A builder or setters would go against the immutability the factories rely on. The behaviour of get() stays as it is, one call per invocation through the provider. A test should check that create() returns a factory whose get() hands back the module's result for the provided Context, and that it fails loudly if the module returns null.